The launch screen no longer builds against the reworked version-screen and base-activity code. It should still show the app's version label, open the about page on tap, and remember which path a signup or login result came from, just as before.

In `onActivityResult`, request codes 4 and 5 read the "arg_from_path" extra from the returned data and store it in `trackFromPath`. The version label is filled from `VersionActivity.VersionHelper.getVersionText(this)`. Both names are stale after the surrounding refactor. The stored path now lives in the m-prefixed field `mTrackFromPath`, which is probably what `getTrackFromPath()` reads when the base class forwards "arg_from_path" in `startActivityForResult`. I still need to confirm where that field is declared. The version text now comes from `VersionActivity.VersionPreferenceFragment.getVersionName(this)`. I'm pointing at those existing names rather than keeping a local copy of the version lookup, so the label and the version screen can't drift apart.

The throttled click on `versionTextView` keeps `bindUntilEvent(LifecycleEvent.DESTROY)`. That call now goes through the base activity's mapping to the `ActivityEvent` of the same name, so this file needs no change there.

A test should check three things. The label text equals what the version screen reports. After results for codes 4 and 5, the stored path equals the returned extra. A following `startActivityForResult` carries that same value onward.